When a CustomPopupWindow is built with a background dim level below 1, the host activity dims as soon as the popup is created, not when it appears. If the popup is built but shown later, or never shown, the screen stays dimmed for no visible reason. The dim should apply only while the popup is actually on screen.

Today the builder copies backGroundLevel onto the new popup and then calls setBackGroundAlpha(backGroundLevel) at once. That method changes the activity window's attributes whenever the level is below 1 and the context is an Activity. Building a popup therefore dims the screen right away. Nothing restores the alpha until dismissal calls setBackGroundAlpha(1f), so a popup that is built but never shown leaves the activity dimmed.

I'll drop the call from the builder and apply the dim right after the window is shown instead. That means overriding showAtLocation and both showAsDropDown overloads that take offsets, calling super and then setBackGroundAlpha(backGroundLevel). Putting the dim inside show is simpler than making every caller do it. The single-argument showAsDropDown(View) probably goes through the offset overload, but I should confirm that on the API levels we support. Tests should check that the window alpha stays at 1 after build, drops on each show path, and returns to 1 on dismiss.